Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant, since findViewById already returns the declared type. They clutter the code and trigger lint warnings. The codebase should drop them everywhere, starting with the shop verification screen, with no change in behavior.

In onCreate, ValidateShopActivity looks up mEdtCode, mBtnConfirm, txtheadername, txtCode and txtTitle with findViewById and casts each result explicitly. findViewById is generic in the support and AndroidX libraries this activity probably builds against (it extends AppCompatActivity), so the return type is inferred from the assignment target. That makes each cast pure noise. I'll simply drop the casts. I won't switch to view binding or a lookup helper, because that would be a much bigger change than the cleanup needs.

The fields already carry their concrete types. Each inferred type therefore matches the old cast, and a mismatch with the layout would still fail at runtime in the same way as before. The editor action listener, the label setup and the rest of the method stay as they are. The same cleanup belongs in the other activities, the adapters and CardUtils, including lookups on inflated views such as dialogView and vi. No new test is needed beyond confirming that the project compiles and the screens still inflate.